AboutActivity refers to the update checker by its full package-qualified class name, both in the field declaration and where it creates the instance. The file already has an import block. This makes the class noisier to read than the rest of the code. The reference should use the short class name, and behaviour must stay exactly as it is.

Right now AboutActivity keeps an `updateChecker` field typed as the fully qualified `cn.com.obvotor.gamestore.tv.service.UpdateChecker`. The same long name is written again where `unregisterController` creates the checker lazily on the first call and reuses it on later calls before calling `checkUpdate()`. The file already imports other project classes, such as `R` and `AppUtils`, so the qualified name only adds clutter. I'm adding an import for `UpdateChecker` and using the simple name in both places. I'm not touching the lazy null check, the constructor argument `this`, or the `checkUpdate()` call.

Before I add the import, I need to check that nothing else in this file's scope is also called `UpdateChecker`. A clash would make the simple name ambiguous. That is probably the only reason the full name would ever be needed. The odd pairing of the method name `unregisterController` with what it actually does is unclear, and I'm leaving it as is. This is a pure naming cleanup, so no new test is needed. The class just has to compile, and tapping "check update" should still create a single checker and reuse it.